The app's source uses Java 8 lambdas in several click and callback listeners, so it does not build with a toolchain that targets pre-Java-8 source. The codebase should compile without relying on lambda syntax while keeping every listener's behaviour exactly the same.

Today the OutDialog constructor attaches a lambda to tv_exit. The lambda dismisses the dialog and then calls mListener.onClick() if a listener is set. The same lambda pattern appears across the project: the back button in WebActivity, the item click and the refresh and load-more callbacks in ProDialog, and the RxJava ObservableTransformer in SchedulerProvider. Lambdas need Java 8 source level, which is what I want to drop. I could try to keep lambdas through desugaring or a build setting, but rewriting each one as an anonymous inner class of the matching interface works at any source level and leaves nothing to configure.

In OutDialog that means a View.OnClickListener, so I import android.view.View. I keep the order as it is, dismiss first and then the null-checked callback. Since mListener is a field and not a captured local, it needs no final modifier. In ProDialog, though, the captured item parameter does need to be final. The remaining files probably need the same treatment, and a full build at the lower source level will confirm that no lambdas or method references remain.